Spaced column and row arrangements are built through several differently named helpers on `Alignments` (`spacedBy`, `dp`, `spacing`, `j`), while padding already goes through `ComposeFoundationBridge`. That makes the spacing calls hard to find and easy to get wrong. I want every place that builds a spaced arrangement, including the switch lambda's columns, to go through the one foundation entry point that padding uses. Every gap must stay exactly as it is, with 6 and 8 here and 2, 4, 12 and 16 elsewhere. Screens should look the same; only the call site moves.

Each branch of this switch lambda builds a column the same way. Inside the `composer.shouldExecute((changed & 3) != 2, changed & 1)` guard, it picks `Alignments2.centerHorizontally` and gets a vertical arrangement from `Alignments.spacedBy(...)`. It then passes both to `ColumnKt.columnMeasurePolicy` with the packed flag 54. The first four columns space children 6 apart. The one noted by the comment as matching case 14, and one more later, use 8. The arrangement value is typed as `Shape` here, and that typing is unclear to me. Elsewhere the same value is an `Arrangement.Vertical`. I will leave those declared types alone, since only the producer of the value is in question.

The problem is not in this file's logic. Across the module, the same "spaced by N" arrangement comes from `Alignments` under at least four names: `spacedBy`, `dp`, `spacing` and `j`. Meanwhile `ComposeFoundationBridge.padding` is already the single door for padding, and several of these same blocks call it. Anyone reading a column setup has to work out which `Alignments` helper is the spacing one. A reader could also mistake `dp` for a plain unit conversion. Giving spacing one bridge entry, `spacedBy`, puts it beside padding and makes every call site read alike.

I could keep `Alignments.spacedBy` and only rename the odd ones (`dp`, `spacing`, `j`) to it. That would still leave layout spacing split across two helper classes, while padding sits in the bridge. I prefer to route everything through `ComposeFoundationBridge.spacedBy` with a float argument, taking the same value each old helper took. Then swapping the call is mechanical and cannot change any number. I also will not fold the spacing into `columnMeasurePolicy` or add a new overload. The measure policy calls and their flags (54 here, 6 and 54 in the import panels) should stay as they are.

There are a few edge cases. The arrangement is used for both columns and rows: the row setups in `kbs` and `ImportContentPanel` hand it to `RowKt.rowMeasurePolicy`. So the bridge helper must return something both policies accept, whatever the declared local type is. Some callers pass a variable (`colHeight`) or a value cast as `(float) 8.0f` instead of a literal, so the signature should take a plain float. I must copy each value exactly: 6.0f and 8.0f here, 12.0F, 16.0F, 4.0F and 2.0F elsewhere. The comments here describe 8 versus 6 spacing, so swapping a value would leave them wrong.

Beyond this file, the same swap is needed in the icon lambdas, the content and screen lambdas, the model picker, `kbs`, and both import panels. There are probably more that I still need to search for. The bridge needs the `spacedBy` method, if it does not have one yet. Once nothing calls the old `Alignments` helpers, they may be removable. I will confirm that with a search before touching them rather than assume it.

A test should check that arrangements from the bridge give the same gaps as before. A column built with 6 should place its children 6 apart, and a row built with 8 should place them 8 apart horizontally. A snapshot or layout check over one of the switch cases, and one import panel, would show that nothing moved.